In the rainbow maze, a player standing in one region often cannot walk into the neighbouring region to the east or south. The gate openings on those edges seem to lead nowhere: the space just inside them stays blocked. Every region should connect to its east and south neighbours through its gate, so the maze can be crossed. A test should catch this if it ever breaks again.

In LiminalMazeGenerator, each region's passable grid marks the cells at every RAINBOW_GATE_OFFSETS position as open on all four edges: index 0 and index max. The low edges seem to work. On the high edges, only the boundary cell is opened. My guess is that the cell at max - 1 usually stays solid because the carving never reaches it, so the opening on the east and south sides has a wall behind it. The clean fix is to also mark passable[offset][max - 1] and passable[max - 1][offset]. That ties the gate to the carved interior without changing how the maze itself is carved. I still need to check that opening that one extra cell cannot break anything along the edge.

The new test in LiminalMazeGeneratorTest builds a rainbow maze with seed 8675309 over chunks 0 to 11 in x and z, which gives 192 by 192 blocks. It flood-fills air at y 65 across the horizontal directions, starting at (46, 65, 46), which the test treats as region (0,0)'s main chamber. The fill stays within 0 to 192 and excludes the quadrant where both x and z are at least 96. That quadrant is region (1,1), and leaving it out means the east and south neighbours can only be reached through their own gates, not by a detour. The test asserts that the fill reaches the matching chamber points at (142, 65, 46) and (46, 65, 142). This checks real walkability, not the passable grid.